The quantity field on the score exchange confirm screen has a text watcher that still uses unclear helpers and old binding names. The activity now uses a renamed edit field and no longer uses those helpers. The watcher must follow so it compiles and keeps hiding the keyboard and updating the count.

Right now afterTextChanged hides the keyboard through ka.b, reaching the binding's etNum field via the synthetic accessor access$getDataBinding$p. It then parses the text with ka.a, falling back to 0, and passes 1 when the editable is null. The activity now calls mEtNick.hideKeyboard() and no longer imports ka. It also sets binding variables through setters, so the old field name and accessor no longer match. I'll switch to View_extKt.hideKeyboard on activity.getDataBinding().mEtNick, as the other listeners already use getDataBinding(), which BaseActivity probably exposes. I'll parse with PriceKt.parseIntOrDefault(text, 0), which states its intent plainly, and keep the null branch and the comment about it.

The edge cases stay as they are. Unparseable text gives 0, and setCount clamps anything below 1 back to 1. A test should check three things: a null editable gives a count of 1, non-numeric text ends at 1, and "5" gives 5. It should also check that the keyboard is dismissed from the quantity field.